The virtual InMonitor Basic operator no longer builds against the current protocol and model classes. Many of the messages and samples it builds have new parameter names, and some NIBP pressure fields now arrive as a non-float type. I want this simulator, and the BpScan and Agile virtual operators, updated so they compile again and behave exactly as before: the same waveforms, the same NIBP cuff cycle, the same packet id numbering, the same device info reply and the same Ack/Nack handling. Without this, nobody can test against a simulated device.

The operator builds its outgoing data with named arguments in many places. It sends `MyInfo` with `address`, `productType`, `productName` and `softwareVersion`, and `BatteryInfo.Normal` with `remainingTime`, `batteryStateOfCharge` and a positional null. ECG samples use `status`/`ecg1..3`. PPG V2 samples use `red1`/`ir1`/`red2`/`ir2`. NIBP samples use `pressure`, temperature samples use `temp1`/`temp2`, and `ModulePacket` uses `id`. It also assigns `newMessage.maxPressure`, `finalCuffPressure` and the calibration `pressure` straight into float state. The model classes have moved on, so all of these fail to compile. The pressure fields are no longer floats, and the named arguments refer to parameters that no longer exist under those names.

The fix is a mechanical mapping, and I need to keep each value on the right slot. `MyInfo` now takes `protocolVersion`, `deviceTypeByte`, `firmwareVersion` and `macAddress`. The old `productType = 0x3` becomes `protocolVersion`, the device type byte goes to `deviceTypeByte`, `softwareVersion = 6` becomes `firmwareVersion`, and `remoteAddress` becomes `macAddress`. Battery info maps 120 to `durationInMinutes` and 100 to `charge`, and the trailing null is now named `tempKelvinTimes10`. ECG samples get `leadOff = 0` and `lead1..3`. PPG samples map the first pair to `red`/`infraRed` and the duplicated pair to `redLight`/`infraRedLight`. NIBP samples use `bloodPressure`. Packets use `sampleIdOfFirst`, and temperature samples use `rawTemp1`/`rawTemp2`. `Ads129xCalculator` now takes `vRef` and `gain`, and the `sendMessage` parameter is now `message`.

For the pressures I convert with `.toFloat()` at the point of assignment and keep the operator's internal state as Float. The ramp arithmetic and `slopeStep = slope / 600f` then stay as they are. Changing the state type would spread into the inflate, hold and deflate loop for no benefit. The BpScan operator gets the same conversions in `setupAcquisition` and in its calibration handler. Its `MyInfo` and the Agile operator's `MyInfo` move to the new names too, with `firmwareVersion = 0` taking the place of the old `nChannels`.

For `SinusoidalGenerator` and `Ack`/`Nack` I switch to positional arguments. That drops the dependency on their parameter names entirely, and each has a single obvious order. The risk is a silent reorder. I still need to confirm that the generator's constructor order is frequency, amplitude, noise, because the three values are not interchangeable (500/250/600 frequencies against 1.0 amplitudes). `Ack` and `Nack` take a single message type, so there is nothing to mix up.

One thing worth checking is whether converting the pressures loses anything. If the fields are integral, then integer targets are all the simulator ever needed. Packet id numbering must stay unchanged: NIBP advances by the sample count (0, 4, 8…) and temperature advances by one. The control flow of the message handler does not change either. Unknown messages still get only a Nack through the early return, and the rest still reach the trailing Ack.

Tests should check the following. The GetInfo reply carries protocol version 0x3, the InMonitor Basic device type byte, firmware 6 and the configured remote address. A StartNibp with integral max and final pressures produces a ramp that peaks and settles at those values. NIBP packet ids step by four and temperature ids step by one. Battery info reports 120 minutes and charge 100. An unrecognised message yields exactly one Nack and no Ack.